The nutrition add-food sheet should get its view models from the shared ViewModelFactory, the same way the other screens do. Today NutritionAddViewModel and the other nutrition dialog view models are not registered with that factory, so creating them through it fails with "Unknown ViewModel class". The bottom-inset handling in the nutrition dialogs should also read consistently and keep lists clear of the bottom inset.

NutritionAddDialog obtains NutritionViewModel and NutritionAddViewModel through the generic obtainViewModel helper, which passes only the factory. ViewModelFactory covers NutritionViewModel and NutritionSettingsViewModel, but it has no branch for NutritionAddViewModel or the create, meal, scanner and serving view models. For those it throws IllegalArgumentException. My plan is to add those branches to the factory. In the dialog I will call obtainViewModel with an explicit class argument, NutritionViewModel::class.java and NutritionAddViewModel::class.java, so the requested type is stated directly and does not depend on type inference. The binding also needs viewModel and listener variables, because the dialog sets both.

The inset call changes from applyBottomInset(binding.list) to binding.list.applyBottomInset(). NutritionMealDialog and NutritionCreateDialog get the same change, and the create dialog keeps its 72dp extra padding. The create dialog also swaps setDraggable(false) for isDraggable = false. The obtainViewModel and applyBottomInset definitions probably change in the base class too, and that still needs a look. A test should open each nutrition dialog, check that its view model builds without the unknown-class exception, and check that the list's bottom padding follows insetBottom.